The RestaurantView interface declares its members as Kotlin properties. The Activity host implements them as getter functions with different names, and adapter code calls yet other names, so the pieces do not line up. Make the interface the single, consistent contract that hosts implement and callers use, so the restaurant page compiles and works across Fragment and Activity hosts.

Today RestaurantView exposes members such as hostFragment, restaurantId and contactActionFlags as vals. TabbedRestaurantActivity implements getter-style overrides under mismatched names (getFloatingBarData, getPresenter and others). The adapter interaction class goes through a separate RestaurantAdapterView with its own method names. I am turning the interface into explicit getter functions: getHostFragment, getPageCallbacks, getOverviewPresenter and so on. I am also aligning nullability. The overview presenter and contact flags become nullable, because the Activity returns nullable values and the flags are null before attachView sets up the floating bar. Where callers always pass real values, such as the attachView view, parameters become non-null. Converting to functions, rather than renaming the Activity's overrides into properties, keeps the Activity's existing function-style overrides valid.

In this fragment the tour check reads hostListener?.hostFragment as a property. That has to become a call to getHostFragment(). The behaviour stays the same: the tour runs only when the host's current fragment is a RestaurantFragment. The adapter code also needs its calls remapped, and the Activity gains getCity, setUserRating, onActionCardClicked and openMenu. A test should check that the tour still shows when this fragment is the host fragment and is skipped when it is not, including when the host listener is null.